The click handler in FullscreenClickListener copies the activity field into a local variable before each use, which is redundant and makes the code harder to read. Simplify it so each action uses the activity field directly, with the click behaviour left unchanged.

In onClick, both the picture-in-picture action (0) and the hide find-in-page action (1) assign the activity field to a local fullscreenDialogActivity and then call through that local. The local adds nothing. It is declared before the switch, reassigned in each case, and the field is not touched in between. Action 0 builds 16:9 PictureInPictureParams and calls enterPictureInPictureMode inside a try block that only prints the stack trace. Action 1 sets llFindInPage to View.GONE. I will call these on activity directly and drop the declaration.

This is a pure readability cleanup, in line with similar tidying elsewhere, such as removing unused FullscreenDialogActivity.instance locals in PopupDismissTouchListener. Behaviour must not change. The catch still swallows picture-in-picture failures, the default branch is untouched, and no null handling changes, because the local was never null-checked. A test should confirm that action 0 still requests a 16:9 aspect ratio and action 1 still hides the find-in-page bar.